The music action group has fallen behind the shared base utilities it depends on. Several helpers it calls, covering event reporting, default-app lookup, app version lookup, JSON conversion and card building, now have different names or signatures, so the class no longer matches its dependencies. It also decides "SDK mode" through the SDK manager, while the common action group already checks whether a voice session is active. The music actions should build against the current helpers and use the same session check. Then TTS suppression, the float view and wait prompts behave the same across action groups.

Today `MusicActionGroup` branches on `AppManager.SDK.isSdkMode()` in four places. When a result has to be uploaded, it removes `ignoreTtsId` from `sharedDataMap` instead of speaking. On success with an empty TTS text it does the same. In the wait-prompt path, it generates a fresh utterance id only when not in SDK mode. In `startFloatUiIfNeeded`, it starts the float view for voice intents only in SDK mode. `CommonActionGroup` makes the equivalent decision in `processError` through a session check, and it is moving to `VoiceSession.isSessionActive()`. I switch all four music sites to that same call so both groups agree on when speech is skipped and the float UI appears. The inline comments still say "SDK mode". The condition now means an active voice session, and the wording could be tidied later.

The other edits follow helpers in the base layers that were renamed or reshaped. `ReportUtils.report` becomes `reportEvent`. The event id 65997 and the "pkg" and "state" keys stay exactly as they are, and so does the order: the original package is reported first and then replaced with `MUSIC_PACKAGE_NAME_COMMON`. The music card's `createBuilder` becomes `buildDisplayCard`. It is still followed by `.build()` and takes the same data and hashCode. `PackageUtil.getVersionName` becomes `getAppVersionName`, and `GsonUtils.toJsonTree` becomes `toJsonElement`, with `getAsJsonObject()` still applied to the result. The import swaps `DefaultAppUtils` for `BaseDefaultAppUtils` and adds `VoiceSession`.

The default-app change is the one that can alter behaviour. `getCandidatePackages(sourceKey)` becomes `getInstalledCandidates(sourceKey)`. Its name suggests the list may now hold only installed packages. That is probably fine, because the loop already builds capabilities per package, but it could shrink the list the caller sees. `getPlayerDecision(sourceKey, packageList)` becomes `getDefaultApp(sourceKey)`, which no longer receives the candidate list. Because of that, the player decision could name a package that is not in `playerCapabilityList`. I still need to check how `getDefaultApp` resolves its answer and whether the consumer of the "Media"/"PlayerInfoResult" voice context can handle a decision outside the list. The method still returns 0 synchronously, and the payload still goes only through `updateVoiceContext`.

I considered keeping `AppManager.SDK.isSdkMode()` and adding the session check next to it. That would leave two definitions of the same mode, and the music and common groups could disagree about whether `ignoreTtsId` is in play. The wait-prompt path stores that id, and the success and failure paths remove it. All three sites have to use the same predicate, or an id could be stored and never cleared, or be cleared while nothing was stored. So all four sites change together. Other callers of `isSdkMode` elsewhere still need a look, but that is outside this class.

One edge case deserves attention: the session state could change between the wait prompt and the result. Before, an SDK-mode flag was probably stable for the life of the process. Now the state could change mid-interaction, and a prompt spoken outside a session might be followed by a result handled inside one. I am not adding logic for that here. It should be noted as a known consequence of the change.

Tests should fix the behaviour on both sides of `VoiceSession.isSessionActive()`. With a session active, `ignoreTtsId` is removed and nothing is spoken for an empty success text or an upload result, and the float view starts for a voice intent. Without a session, `sendTextToSpeak` receives the text, even when it is empty. Further tests should check that replay and recognise report "pkg" under 65997 before the package becomes the common manager, and that the player-info voice context carries the capability list and the decision from `getDefaultApp`.